When a withdrawal request fails, the withdraw screen closes the progress dialog and shows nothing, so the user cannot tell why it failed. The server's message should appear. Also, a saved phone number of exactly five characters should count as present, but today the phone prompt stays visible.

In the withdraw response handler, any non-zero status dismisses mProgressDialog and returns silently. The user is left on the screen with no feedback. The server already sends a message field, so the simplest fix is to show it. I'll use MyToast.makeText with a short failure prefix ahead of the server text, and keep the early return so the screen stays open. The success path does not change.

In onResume, the phone prompt llPhone is hidden only when MyApp.user.phone.length() > 5. That means a five-character phone still shows the prompt. The bound should be >= 5. The same check exists in TaskWithdrawActivity and MineActivity, which shows "已认证" or "未认证". All three should change together so the screens agree. Tests should check that a non-zero status shows the message and keeps the activity open, and that a phone of length 4, 5 and 6 gives prompt visible, hidden and hidden.